The one-key-clean landing fragment no longer builds against the shared code it uses. The app component holder has moved, the binding for the landing layout names its header title view differently, the view model exposes its scenes in another way, and the guide-bubble helpers on the clean view model have new names. The fragment should work with all of these again and behave exactly as before. The title and description still hide during the entry animation and come back with the results. The guide bubble still appears over the button once it is laid out and is removed when the view is destroyed.

Today `OneKeyCleanFragment` imports `BaseAppHolder` from `app.base.core.di.component.holder`. It writes the scene title into `binding.contentTitleTv` and reads the landing dialog from `viewModel.scenesByIds?.get(0)?.info`. It manages the guide bubble through `clearViewModelLazy.value.hideGuide` and `showGuide`. `playEntryAnimation` hides the title and description views and `showResultViews` shows them again. When the button has been laid out, the fragment removes any earlier bubble and shows a new one anchored to `contentButton` inside `contentLayout`. `onDestroyView` removes the bubble.

The shared modules these names came from have changed, so the fragment has to follow them. The holder now probably lives at `app.base.di.AppComponentHolder`. The title view in the binding is `headerNameTv`. Scenes come from a `getScenesByIds()` call whose first entry carries `config` rather than `info`. The guide helpers are `removeFromParent` and `showAnimationOver`. The listeners and adapters in the junk-detail area are being moved onto updated base classes as well, so this is one part of a wider realignment and not a change in behaviour.

For the holder, I plan to import `AppComponentHolder` under the alias `BaseAppHolder`. That keeps every use in the body untouched and avoids churn in code that doesn't otherwise change. Renaming each use would work too, but it adds noise for no gain. The view, property and method renames can't be aliased, so I replace them directly at every site: the title text, the two visibility toggles, the landing-dialog lookup, and both bubble call sites.

The bubble pairing must stay as it is. I remove it before showing it again in the `doOnLayout` callback, and remove it again in `onDestroyView`. That way a relayout never stacks two bubbles and nothing outlives the view. The new remove helper should still accept a bubble that was never shown; I still need to check that. After the change, the fragment should compile. The title should be gone during the entry animation and visible after `showResultViews`. The header should show `sceneConfig.title`. Exactly one bubble should exist after layout, and none after the view is destroyed.